ChatSyncCoroutine can't be used from Kotlin in its current form. Its constructor assigns a field before calling super, and its signatures use unclear internal types in place of Kotlin's standard Continuation and CoroutineScope. ChatFragment's runThenReload should be able to run its background action through this coroutine wrapper. That keeps chat actions on one consistent code path.

Right now the ChatSyncCoroutine constructor sets this.action before super(2, continuation). Java rejects that, so the class can't take part in the build as written. Its create and invoke also talk in terms of ul.f_2 and lo.d0_2. The names are unclear, but the casts suggest they correspond to Continuation and CoroutineScope. ChatFragment wants to cast an instance to suspend CoroutineScope.() -> Unit and hand it to withContext, so the signatures need to be expressed in the real kotlin.coroutines and kotlinx.coroutines types. I'll swap those in, move the super call first, and keep ql.p_2.a as the invokeSuspend argument. The base class wl.i_2 and interface dm.n_2 stay unchanged.

On the caller side, runThenReload will take a dm.a instead of a plain lambda. Kotlin lambdas convert to dm.a, but every call site probably still needs a look. The cast is unchecked, so it only holds if dm.n_2 really behaves as a two-argument suspend function type. A test should confirm that create returns a new instance carrying the same action, and that a failing action is still caught without reloading over what is shown.